A Disposizione's ORE value comes out wrong whenever the end time's minutes are lower than the start time's. For example, 09:50 to 11:10 records about 2.67 hours instead of about 1.33. Hours worked are stored, and probably shown or billed, from this figure, so the duration needs to match the real elapsed time in every case.

Today the ORE computation splits ORAINIZIO and ORAFINE into hour and minute parts with IDL.Hour and IDL.Minute. It takes IDL.Abs of the hour difference and, separately, IDL.Abs of the minute difference, then sets ORE to hours + minutes/60. The existing comment even says the result is right only when the end minutes are at least the start minutes. The cause is the Abs on the minute part: a minute difference of -40 turns into +40 and is added on instead of subtracted. The fix is to keep the sign on v_MDIFFERENCE, so 09:50→11:10 gives 2 − 40/60 ≈ 1.33. I'm leaving the hour Abs as is and replacing the comment to describe the new behaviour.

A test should run EndTrans with 09:50 and 11:10 and assert that ORE is about 4/3 within a small tolerance. The existing check that setting ORE to 2 moves ORARIOFINE should still pass, to show the reverse path is unaffected.